In BonusItemView, the availability and expiry checks compare two calendars named cal1 and cal2. From those names a reader cannot tell which is the bonus date and which is the current time. Give them descriptive names so the comparisons read correctly at a glance, with no change in behaviour.

Both isAvailable() and the expiry check make one calendar from the report's date (dateAvailable or dateExpire) via CalendarFactory.getInstance(). They make a second one left at the current time. They then return whether the first's timeInMillis is <= the second's. The names cal1 and cal2 hide that one is the bonus date and the other is now. A reader has to trace the assignments to confirm the comparison direction, and that direction is what separates "available/expired" from "not yet". I am renaming them to dateCalendar and now in both places.

I considered extracting a shared helper, since the two bodies are identical after their early returns. I'm keeping this to a rename so the change stays obviously behaviour-neutral. The early returns (true when no dateAvailable, false when no dateExpire) and the inclusive <= comparison stay exactly as they are. Nothing outside these two methods needs to change. Existing tests of both checks, including the boundary where the date equals the current time, should still pass unchanged.